The reader's click handler is hard to follow. Its constructor parameter is named `i` and doesn't say what it selects. The `onClick` method copies fields into a throwaway local and reads `TextReaderActivity.fontSize` into variables that are never used. The code should be cleaned up so its intent is obvious to the next person maintaining the reader. Behaviour must stay exactly as it is today.

Today `ReaderClickListener` takes an `int i` and stores it as `which`. `onClick` copies `which` into a local `i` only to switch on it. In case 1 and in the default branch it reads `TextReaderActivity.fontSize` into `f` and `f2`, and neither is ever used. I'll rename the parameter to `which`, switch directly on `this.which`, and drop the two dead float reads. A static field read has no side effect, so removing it changes nothing. I'm leaving the `textReaderActivity.getClass()` calls as they are, since I'm not sure what relies on them. I'm also not touching the known asymmetry where case 0 dereferences `content` without the null guard that case 1 has. That is a separate behaviour question and doesn't belong in a rename.

The same naming cleanup applies to the related classes. `ConvertCallback` gets `which`, `ReaderPageCallback` gets `position`, `title` and `subtitle`, and `ReaderSeekListener` gets `progress` and `fromUser`. The unused `fontSize` read goes from the page callback as well. Nothing observable should move. A test should confirm that each `which` value still opens the same dialog or toggles search as before.